The notification screen is hard to read and maintain because it is built on helpers with unclear names: its base activity, its preferences type, and the calls that apply the theme and set up the toolbar say nothing about what they do. Other screens are being moved onto the standard AndroidX activity and toolbar calls, and this screen should match them. Its behaviour must stay the same: the title stays hidden, the up arrow shows, the mobile number is read from the app's stored preferences, and the bars turn green for net-meter consumers.

Today NotificationActivity extends w_2 and keeps its settings in a field of type b_2. In onCreate it calls b0_2.n(), then w(toolbar), v().A(false) and v().z(true), and it reads the preferences from the application's encryptedPreferences field after casting the application to SharedEncryptedPreferences. Going by the surrounding code, these names probably stand for a support activity, a preferences object, a theme step, setting the support action bar, hiding the title and enabling the up button. But none of that is clear from the names, so anyone reading the screen has to guess.

I want the screen to say what it does. So it will extend AppCompatActivity and hold a plain SharedPreferences. The toolbar becomes setSupportActionBar(toolbar), followed by getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The theme step becomes ActivityHelper.applyTheme(). This keeps the order the screen already follows: the theme step runs first, then the preferences are read, then the toolbar is set up. I am using the same pattern the profile, address and application-status screens are getting, so that all of them read the same way. The other option is to keep a project-specific base class with clearer names, but that still hides framework calls behind a wrapper, so I am not doing it.

A few things change together with this. The application class now exposes its preferences as prefs, which the profile screen also reads, so the field name here has to match it. The view helper moves to WindowUtils.setBarColors, and AppUtils now comes from app.util. The cast to SharedEncryptedPreferences still throws ClassCastException if the application object is of some other type. I am keeping that, as the comment says. getSupportActionBar() should not be null once a toolbar has been set. The net-meter check still uses "0" as its default and turns green only for an exact "1".

A test should launch the screen with the consNo and nCount extras and check three things: the action bar shows no title and does show the up arrow, the mobileNo preference is read through the same stored preferences, and the bar colours use #006241 only when netMeterFlag is "1". The other screens that used w_2 and b0_2 still need a look, to make sure none of them rely on the old names.